The level system opens its "lvSystem" preferences with a bare 0 as the mode argument. The same magic number shows up in the user-list storage and across several tests. Readers have to know that 0 means private mode. Every place that opens these preference files should state the intended access mode by name, so the code says what it means and reads the same everywhere.

In Level, both constructors and save() call getSharedPreferences("lvSystem", 0). The constructors read "level" with a default of 1 and "experience" with a default of 7. save() reads the old level first so the level never goes backwards. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden. I'm swapping in the named constant rather than adding a helper or shared field for the preferences. A helper would mean restructuring three call sites for no behavioural gain, while the constant keeps each call as it is and is self-describing.

The same pattern needs fixing in UserListGroup's "UserList" preference and in the tests that seed or read "lvSystem", including LevelTest, OptionMenuTest, SkillTest and HistoryTest. HistoryTest needs an android.content.Context import for this. No test should change behaviour. The existing assertions already pin the relevant values: saved levels, PP_nightHead and PP_multiple counts, and save() not lowering the level. Other callers that pass 0 probably exist and still need a look.